The comment-reply formatting in this adapter keeps the position of the first full-width colon in a variable called `ne`. The name says nothing, so readers have to work out the substring and span arithmetic for themselves. Several other adapters carry the same logic under the equally vague name `sum`. I want one descriptive name used in all of them, with the behaviour left exactly as it is.

Today the reply branch runs when `connam`, which is name plus content, contains both "回复" and "：". It stores `connam.indexOf("：")` in `ne`. It splits the text into `a`, up to and including the colon, and `b`, the rest. It colours [0, nameEnd), where nameEnd is the smaller of the name length and ne+1. If the range is non-empty it also colours [name.length()+2, ne+1). The comment above the branch explains this with the example "A回复B：hi" and ne = 4. Nothing here is broken. The trouble is only that `ne`, like `sum` in the sibling adapters, hides the fact that it is the index of the colon. Someone reading `ne+1` or `sum+1` has to look back to see what is being offset.

I'll rename it to `colonIndex` everywhere it is used, including the comment example, so the explanation still matches the code. Every expression stays the same, the `Math.min` clamp and both guards included. Leaving the arithmetic alone keeps the risk at zero. Factoring the shared logic into a helper would be more invasive. It would also have to cope with small per-adapter differences: one adapter splits before the colon rather than after it, and one uses a different colour. The same rename should go into the other adapters that use `sum`, along with their comments. Because no behaviour changes, a test only needs to confirm the same output for "A回复B：hi": spans over "A" and "B：", with "hi" as the remaining text.